The paged list's background loading task does not work against the SQLite-backed data file. It calls accessors and an error handler that the table and manager do not provide. It also identifies the key by identifier rather than by item name. Loading ahead should move through records and report engine failures as the context's last error.

Today LoadTask's onTick grows the step to one and a half times the larger of 1000 and owner.count. It then asks owner.table.getContext() to moveBy that many records along the key, passing owner.descriptor.getIdentifier(). It calls PagedListBase.syncState when fewer records were passed than asked for. JNI failures go to WDHF_Manager.handleNativeError. The data file is now a DatabaseTable that exposes its context as getHFContext(). Its moveBy looks the key up by item name through getField, so an identifier would probably not resolve. The manager reports engine failures through handleJNIError. CountTask needs the same renaming, so I keep both tasks in step.

I am not adding getContext or handleNativeError aliases, because one naming across the paged-list tasks is cleaner. Edge case: when moveBy cannot advance the full n, it steps one record at a time from the starting record and returns the count. A test should check that a short file triggers syncState, and that a WDJNIException ends up as the context's ERREUR_ACCES error.